AppUtils offers several helpers that all start a phone call: callNumber, callPhone, callPhoneNumber, dialNumber and dial. Its debug logger is named debugLog. Callers pick whichever name they remember, so it is hard to see that one behavior is involved. We want one clearly named dial helper and a consistently named logger used everywhere, including the adaptive conversion web view client.

In AdaptiveConversionWebViewClient, the tel-link branch saves the parsed URL in fragment.phoneNumber. It then calls AppUtils.callNumber when the device is below Marshmallow or CALL_PHONE is not missing. Otherwise it requests the permission with code 5. onPageStarted and onPageFinished call AppUtils.debugLog around showing and dismissing dialog 102. Other callers reach the same job through callPhone, callPhoneNumber, dialNumber or dial. I am settling on dialPhoneNumber as the single name and logDebug for the logger. I am renaming rather than adding thin aliases, because aliases would keep the confusion alive.

In this file the change is purely a rename. The permission check, request code 5, the cookie StringBuilder and the dialog ids stay as they are. Every other caller has to move to the new names in the same pass: the click listeners, the registration and bill-pay web view clients, ContactUsFragment, AdaptiveConversionFragment, QuickBalanceFragment and P2P. Otherwise the build breaks. I still need to confirm the old AppUtils variants really behave identically before I collapse them. A test should confirm that a tel URL with CALL_PHONE granted leads to a dial, and that the ungranted case still requests code 5.